When no app market is installed, the fallback toast in AppMarketLauncher passes a bare 0 as its display duration. That magic number hides the intent and is easy to misread. The duration should be stated explicitly as Android's standard short length, with unchanged behaviour.

In the fallback path, the code calls ToastFactory.makeText with the application context and a Chinese message. The message says no app market is installed and that a browser is opening. The call's third argument is a literal 0. It then opens the configured pluginAppMarketUrl through an ACTION_VIEW intent. In Android, 0 corresponds to Toast.LENGTH_SHORT. So the toast already shows briefly, but a reader has to know that mapping to tell. The fix is readability, not behaviour.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm not defining a local constant or changing ToastFactory's signature, because the platform constant is the canonical name for this value. ToastFactory probably forwards the int to Toast.makeText, but I should check that it doesn't reinterpret the value. The message text, the URI lookup and the exception handling stay as they are. Since the value is identical, this needs no new test. Any existing test of the fallback should still see a short toast followed by the browser intent.